The leader board screen is bound to a view-binding class of its own that lives in the leaderboard module. Other fragments in the app, such as payment methods, add-payment-method, devices and add-rider, are moving onto shared, layout-shaped bindings from the common UI binding packages. The leader board should follow the same pattern. Its refreshable list layout should be bound through the shared recycler-with-refresh binding. The screen should keep its current behaviour: pedestal for the top three, list for the rest.

Right now LeaderBoardFragment extends ViewModelFragment with FragmentLeaderBoardBinding as its binding type. That type is imported from the module's own databinding package. inflateBinding calls FragmentLeaderBoardBinding.bind(view), and updateLeaderBoard reads getBinding() into a local of that same type before feeding the first three entries to topThreeAdapter via CollectionsKt.take(list, 3). Nothing about the behaviour is wrong. The point is that the layout is a generic recycler-plus-swipe-refresh screen, and the sibling fragments are being moved onto shared bindings such as RecyclerListBinding, CardInputBinding, RecyclerItemBinding and PhoneInputBinding.

I'll swap the import to app.ui.binding3.RecyclerRefreshBinding and change the generic argument of ViewModelFragment. inflateBinding will return RecyclerRefreshBinding.bind(view), and the local in updateLeaderBoard gets the new type. The shape of these methods stays the same. Changing only the type, and leaving the logic alone, keeps this a mechanical substitution like the others. I'm not renaming fields or rewriting the pedestal/list split.

The main risk is that every view the fragment touches must exist on RecyclerRefreshBinding with the same field names. That probably includes the pedestal recycler, the main list, the refresh layout and any empty state. I still need to check the fragment's other binding accesses, and the layout the fragment inflates, against what RecyclerRefreshBinding exposes. If the layout id doesn't match what RecyclerRefreshBinding.bind expects, bind will fail at runtime, not at compile time. A test should inflate the fragment and check two things. With a short list, the pedestal gets at most three items and the list is empty. With a longer list, the rest spill into the list. It should also check that the sticky header decoration still attaches.